On the home screen, a finger that lands on an entry and then drags does not scroll the content. The screen is too short to show everything on smaller devices, and a drag that starts on an item like "Glossary" should move the page rather than open the item. The scroll position should also survive activity recreation, such as a rotation. Today a user cannot reach the lower part of a long screen, can open entries by accident, and would lose their place on rotation. Dragging should scroll, and the offset should be kept.

The main view draws its own layout tree, reachable through `view.root` as a `LayoutNode`, and handles touch itself. As far as I can tell, a press followed by a release is treated as a tap on whatever node is under the finger, whatever happens in between. There is probably no notion of a scroll offset at all, so content taller than the view is cut off. Recreation rebuilds the view from scratch, so any offset would be lost anyway.

I want the view to track a press and claim it as a drag once movement passes the touch slop. From then on it should cancel the pending tap and shift the content by the finger's further movement. The offset is counted from where the drag was claimed, not from the down point, so the first jump past the slop does not scroll. The offset must be clamped to the range the content allows, and it must reach layout so that `locate` reports shifted positions. For recreation, the offset has to be saved with instance state and put back, and it must still apply after the next measure and layout. Wrapping the tree in a platform ScrollView does not fit, because the tree is positioned and hit-tested by the view's own code.

The test lays the settled screen out at 480 by 300, which is too short for all of it, and finds "Glossary". It presses there, moves 50 px up, then to 150 px, and releases. "Glossary" should end up 100 px higher, and the screen should still describe "Popular lessons", meaning no tap fired. After `recreate` the same position must hold.